The UI code still passes raw integers where Android defines named constants. One example is the macro save dialog, where the name field's layout params are written as -1 and -2. The sizes are correct, but readers have to decode them. The UI code should use the platform constants so its intent is clear and no one has to add explanatory comments.

In ActionFactory's macro-save dialog, nameInput is added to the content LinearLayout with new LinearLayout.LayoutParams(-1, -2). Those values mean MATCH_PARENT width and WRAP_CONTENT height, but nothing in the code says so. The same habit shows up in GameActivity, HudClickListener and MacroRunnable. Orientation is written as 1, visibility as 8 or 0, text colour as -1, key actions as 0 and 1, and input type, IME options and soft input mode as bare numbers. Some spots even carry comments to explain the numbers.

The fix is to swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I am not writing local constants or a helper, because the framework constants already say what is meant. The values are identical, so the layout of the dialog does not change. A check only needs to confirm that the name field still spans the dialog width and wraps its own height, and that the project compiles.